After the live walk screen is recreated, for example when the phone is turned, it loses track of which walk it is showing, even though the walk fragment itself is restored. If the same walk is then opened again, the screen does not recognise it as the walk already on display. It should keep the restored walk and leave that screen in place.

In initContent, walkId and liveFragment are assigned only when fl_root is empty, which is the case where a fresh PawfitWalkLiveFragment gets added. After recreation the fragment manager has already put the old fragment back, so that branch is skipped. walkId then stays at -1 and liveFragment is not set from the restored fragment, while dispatchUpdate(true) still runs. Whatever later compares an incoming walk id against walkId, probably the new-intent handling, still needs a look. It would see -1 and treat the same walk as a different one.

I'll take both values from the restored fragment instead of re-reading the intent. The fragment's own arguments record the walk it actually shows, and the intent could be stale. I could also save walkId in onSaveInstanceState, but that would duplicate state the fragment already holds. This means the fragment's walkId has to become public. I'll cast with as? so that only a PawfitWalkLiveFragment counts as restored. The test should recreate the activity, deliver the same intent again, and assert that the fragment in fl_root is the same instance as before.